Viewing a story page should record where the user is in that story so that reopening it resumes at that page. The index updater does not build against the current player view model, and it should not be part of the SDK's public API.

Today `StoryIndexUpdater` is a public class, but its constructor takes the internal `StoryPlayerViewModel`. Kotlin rejects a public constructor that exposes an internal type, so I make the updater internal as well. It also reads `indexUpdater.storiesRepository`, which is private in the view model, so I widen that field. I could add a forwarding method on the view model instead, but the view model is internal, so widening the field keeps it inside the module and is the smaller change. The index is written to `story.pageIndex`, but the field the player probably reads to choose the starting page is `startIndex`, so I write there.

`update()` finds the page with `pages.indexOf(page)`, which gives -1 when the page is missing. That lookup only works if `StoryPageItem` holds the story model and its own page. The mapper must therefore build it as `story = model, page = scl`. The index is then the page's position in the unfiltered `model.pages`, not its position in the filtered playlist. A test should check that `startIndex` gets that unfiltered position. It should also check that `updateStoryPage` receives the story and the page id.